The report name field in the save dialog only re-validates after a key is released. If a name is pasted with the mouse, set from code, or changed without a key event, the duplicate-name and syntax errors go stale, and the dialog can accept a bad name or keep showing an error that no longer applies. Validation should follow every change to the name, however it happens.

Today SaveReportComposite hangs a KeyListener on nameText. keyPressed is empty, since the text widget has not yet applied the keystroke when key-down arrives. keyReleased runs checkNameExists and the syntax check, then notifies observers once. So validation depends on the keyboard. A context-menu paste, a drag-and-drop, or a programmatic setText never fires keyReleased. The errors for those changes are never recomputed. The constructor comment already admits that the duplicate check first runs on a key release. I will switch to a ModifyListener and move the same body into modifyText. SWT fires it after the content has changed, whatever the source, so the reason for the empty keyPressed goes away. Keystrokes that do not change the text, such as arrows or Shift, also stop triggering pointless re-validation. Adding the listener after the initial setText keeps the constructor behaviour: only the syntax check runs then. I'll update that comment so it speaks of a change of the name, not a key release.

A test should call setText on nameText with an existing report label and expect the duplicate error in the error list. It should then set a fresh name and expect the error gone, with no key events involved.